The single-argument dismiss callback in the mtag view (MTagActivity$DismissDialog) extends FingerSelectionActivity$Finger, a class whose name and purpose are unclear and unrelated to what the callback does. It should extend the standard Kotlin lambda base instead, matching the other callback classes being moved off that base.

Today MTagActivity$DismissDialog is a stateless singleton, exposed as INSTANCE. It implements SingleArgFunction, dismisses the DialogFragment it is given, and returns UnitValue.INSTANCE. Its superclass is FingerSelectionActivity$Finger, which is confusing because nothing about this callback relates to finger selection. The sibling callbacks in this package are being moved to kotlin.jvm.internal.Lambda: MTagActivity$DependencyInitializer, MTagActivity$ViewModelInitializer and MtagClaimsActivity$FinishAction. The same move is happening in other packages, so this class should follow the same pattern.

The fix is to swap the import and the extends clause and leave the body alone. Renaming Finger in place would be the other route, but it would touch every user of that class at once, and the counterpart files already point to Lambda. I still need to check how INSTANCE is constructed, because Lambda takes an arity and a one-argument callback should pass 1. A test should confirm that invoking INSTANCE dismisses the fragment and returns UnitValue.INSTANCE.